The chat SDK test's setup copies the shipped xnsdkconfig into the SDK's settings by hand. It parses the raw resource, writes each entry into the "xnsdkconfig" preferences and adds the store name. This duplicates what the SDK facade already does as its first step, so the test can drift from real startup behaviour. The test should prepare settings exactly as the SDK does at startup. It should then read the test server's URL from those settings, so it exercises the real initialisation path rather than a copy of it.

Today the setup in ChatSdkTest calls XmlUtils.parseXmlStream on R.raw.xnsdkconfig and copies each key into the "xnsdkconfig" shared preferences. It then puts "xn_spname" as "XNSDKStore1.0" and commits. The comment on that block already says it is the facade's SdkUtils.initConfig step. Once the test fixture diverges from SdkUtils, the test no longer pins the real behaviour. For example, if initConfig adds a key or changes the store name, the test still passes on its own copy. That is the whole reason for the change: the test should call the facade's real first step.

So I'll replace the block with SdkUtils.initConfig(context) from app.chat.util. The test then no longer needs SharedPreferences, Map, XmlUtils or R imports. The only other consumer of the parsed map is the lazy ChatServer creation, which takes the port from "xn_flashserver_url_online". I could have initConfig return the map, but reading back from context.getSharedPreferences("xnsdkconfig", 0) is better. It also checks that initConfig actually wrote that key to the store the SDK reads. I'll default to an empty string. If the key is missing, the regex replacement leaves an empty string and Integer.parseInt fails loudly, which is the right signal in a test.

I still need to confirm that initConfig writes to the same "xnsdkconfig" file in mode 0 and commits synchronously. The read happens right after, so an asynchronous apply would need a look. The server is only created once per class, so the URL read matters on the first setup only. The rest of the setup is unchanged: the wifi shadow and clearing server.events. The tests themselves should keep passing, which shows initConfig produces the configuration the SDK expects.